The folder list fragment, like its sibling fragments, calls its host and lifecycle through short, unreadable names such as I(), a1, r1, I2, m2, f0, and RecyclerView's h and d1. Because of these names nobody can tell which methods are lifecycle overrides, what context is being passed around, or whether the track-action callbacks line up with the shared listener contract. I want these fragments to use the normal Fragment and RecyclerView API names, and the callback names of the shared track-action interface, so the code can be read, reviewed and kept in step with that interface. Behaviour should not change.

Right now the fragment overrides a1(Bundle) and r1(). From what the bodies do, I read them as onCreate and onDestroyView. a1 calls super, builds EffectSettings when there is a host, and calls onPlayerReady when the state type is 5. r1 cancels loadTask and unregisters stateReceiver. Everywhere else, I() stands for the host activity. It is assigned to a FragmentActivity, null-checked, and passed as a Context. I2 takes an Intent the way startActivity does, m2() feeds FolderBottomSheet an activity, and f0() returns something with inflate(). On the RecyclerView, h(...) adds a DividerDecoration and d1(i) removes a decoration by index. The names themselves are unclear. What they do has to be read from their arguments and results.

This matters for two reasons beyond readability. If the overrides are not recognised as onCreate and onDestroyView, nobody can safely reason about the receiver registration in onCreateView against the unregistration at teardown. The second reason is the listener contract. The other fragments show TrackActionListener's onQueueChanged callback becoming onTrackUpdated, and onLockChanged becoming onVisibilityChanged. Here, onQueueChanged and onSeek carry @Override, so once the interface is renamed this class stops compiling unless they follow. The same goes for group(...) in the track-count text, which I expect becomes computeGroup in BaseGridFragment. That needs checking there.

I am doing a straight mapping to the standard names and not adding local helper wrappers such as a private host() method. A wrapper would only add yet another name to learn. The sibling fragments, SongsFragment, ArtistAlbumsFragment and TrackListFragment2, are moving to getActivity(), requireActivity(), getArguments(), getLayoutInflater(), startActivity, addItemDecoration and removeItemDecorationAt. Keeping this file on the same vocabulary means the shared patterns read identically. Examples are applyLayout's divider handling and the head_view_shuffle header. I keep each call's nullability as it is. Where the current code calls m2(), I use requireActivity(), because the sheet needs a non-null activity. Everywhere I() was used, I use getActivity(), so existing null checks keep their meaning.

There are a few places where order and guards matter. The onCreate body must still call super before touching getActivity(), and still create EffectSettings only when settings is null. onDestroyView must still call super first, then cancel and clear loadTask, then unregister only when stateReceiver is non-null. UiStateReceiver compares the action against the package name plus IntentActions.REFRESH_ACTION and against the fixed ui.state string. The filter built in registerStateReceiver uses the same two values, so both need the same accessor. In openFolderDetail, the extras folder_detail_path and folder_detail_title stay keyed by position into folders.

Other files have to move together. TrackActionListener's new method names must match the overrides here. BaseGridFragment has to provide computeGroup, and possibly setupGridLayout under its current signature. Any other implementer of the listener that I have not touched will break at compile time, which at least makes the gaps easy to find. ArtistAlbumsFragment's import of TrackActionListener moves to app.ui.dialog, so I should confirm the import this class uses resolves to the same type.

For tests, the first check is that the class compiles with every @Override intact. Beyond that, I want a fragment-scenario test that moves through create, view creation and destroy. It should assert that settings exists after onCreate and that the broadcast receiver is unregistered on onDestroyView without throwing. A second test should switch viewMode to 1 twice and then back to grid. It should pin that list mode leaves exactly one item decoration and uses zero margins, and that grid mode uses a two-column GridLayoutManager with 8dp margins. A third test should check that the header shows "(" + size minus computeGroup(size) + ")" and "(0)" for null folders.